The search-results header that lists "daren" (expert/influencer) users has names that mislead anyone reading it. The method that runs the daren search is named as if it fetched a channel list. The per-row view inside the loop that builds each user entry is named as though it were a product item. There is also a redundant local that only holds the current list element for one listener. I want this code renamed so each name says what the thing actually is, with no change in behaviour. The goal is to make the header easier to maintain and review.

Right now the view's setup path gets the follow_layout container and then calls getChannelList(). According to its own doc comment, that private method searches the daren list: it builds a KJHttp and signs the request for vk.app.daren.search. So the name describes a different feature. In addDarenItems, each inflated search_daren_adapter row lives in a local called search_product. Every findViewById for the user's image, follow icon, name, memo and status goes through that local, as do the row click listener, the divider hiding on the last row and the final addView. Just before the follow listener, a final local doyenInfo is taken from darens.get(i) and used only for FollowToggleListener. The next statement passes darens.get(i) directly to DarenItemClickListener.

The problem is only readability. The wrong nouns make a reader go looking for channel or product logic that isn't there. I'll rename getChannelList to searchDarens and search_product to darenRow, so the names match the method's doc comment and the layout that gets inflated. I'll also drop doyenInfo and pass darens.get(i) to FollowToggleListener, the same way the item click listener already does. The comment above it, that each row's listeners get that row's own user object and icon view, still holds. Both listeners receive the element at the current index as a constructor argument, so capture semantics stay the same.

Because getChannelList is private, the only caller to update is the setup call. Other files probably don't reference it, though a quick project search is cheap. The local rename has to cover every use inside the loop, including the follow_line lookup that runs only when i equals darens.size() - 1. Missing one would not compile, so the compiler catches it.

No new behaviour needs testing. A sensible check is that a search still fills the follow layout with one row per result, that only the last row hides its divider, and that the follow toggle and row click each act on their own row's user.